The lottery page's drop-down menu still keeps its preferences through the old ShellStorage class from the short `storage` package. The rest of the app is moving to the shared preferences cache in com.lannonia.util.cache. Bring this menu onto that same store so everything reads and writes one consistent preference layer.

LotteryPopupMenu is a lazily created singleton. In getInstance(), when instance is null, it constructs itself and also builds a static ShellStorage held in prefs. The other services and activities that are migrating take the store by @Inject, but this class creates its own instance with new. I keep that construction pattern rather than moving it to injection. The singleton is not built by the injector, so an injected field would stay null, much like the null-shellRW case noted in PersonalCenterMenu. The minimal swap is to create a RWSharedPreferences in the same place, which probably needs a no-arg constructor. I should confirm that one exists.

Elsewhere the rename also changes method names, for example readString to getString and writeString to putString. So every use of prefs further down this class needs checking against the new API, especially the yaoYiYao key handling. A test should pin that values such as the shake toggle still persist and read back under the same keys after the swap.